The database accessors have names that don't match what they return. getCategoryDao gives projects, getLayerDao gives project folders, and getShapeDao gives points. Each accessor should be named after the entity it handles, so that callers, such as the free-account project limit and the project list dialog, make sense when you read them.

In ProjectDialogs, the free-tier check calls db.getCategoryDao().getAll() and refuses to create a project once the size is greater than 1. That call actually counts projects. The list dialog does the same thing: it loads Project rows through getCategoryDao and ProjectFolder rows through getLayerDao. The behaviour is correct, but the names mislead the reader. Other callers show the same swap. getPointDao currently returns polygon tracking, and getGeoLineDao returns line tracking. So renaming one accessor without the others would quietly point code at the wrong table. I am renaming all of them together so that each accessor carries its entity's name: getProjectDao, getProjectFolderDao, getPointDao, getGeoLineDao, getGeoLineTrackingDao, getGeoPolygonTrackingDao, getPictureDao, and so on.

Every call site has to move in the same change. That includes ProjectDownloader, SyncDialogs and the database test, and probably more besides. The risk is that a name gets reused, like getPointDao or getGeoLineDao, and a leftover caller still compiles against the new meaning. The tests should confirm that each accessor reads and writes its own entity, for example that projects round-trip through getProjectDao and waypoints through getPointDao.